Three suspend wrappers (getShortCode, doShortCodeAuthentication and doDtcEmailLogIn) report success whenever the HTTP callback fires, even when the response or its body is null. Callers then hold a "successful" result with no short code or login data and break later, far from the real cause. An empty or missing body should come back as an error result with a generic error code, so callers can handle it the way they handle other failures.

Each of these wrappers bridges a callback-based API client into a coroutine. In the success callback it currently resumes with ApiResponse.Success(data = response?.body()), so a null response or a null body becomes a Success whose data is null. The return type is ApiResponse<out UserMgmtShortCode> or the login equivalent, and callers probably read data as if it is always present. Either way, the empty case is indistinguishable from a real result. The fix is to take the body only when it is non-null and otherwise resume with ApiResponse.error(ErrorCodes.GENERIC, ...) with a message saying the response body was empty. That means importing ErrorCodes here.

I'm not going further and checking response.isSuccessful the way the new purchase-token runnable does. That would add nothing, because Retrofit's body() is already null for non-2xx responses, so those already come back as errors here. I'm only closing the null-body gap. In the two login wrappers, the assignment of authorizationMethod to BEARER still runs before resuming even when the body is empty. I'm leaving it as it is, though it may deserve a look later. A test should fake the client callback with a null response, and separately with a response whose body() is null. It should assert an error result with the generic code. A populated body should still yield Success carrying that same object.